The code that fetches a managed event destination recognizes HTTP failures only through an opaque exception type, `w6.o_2`, and reads the status from its field `L`. Nobody can tell what that means. It should catch Retrofit's `HttpException` and read the status through `code()`, like the other HTTP error handling across the app. This keeps the active/past fallback on 404 readable and consistent.

Right now `resolveManagedEventDestination` calls `fetch(destination)` and catches `o_2`. If its `L` value isn't 404 it rethrows. Otherwise it retries once with the alternate destination: "past" when the original was "active", and "active" for anything else. A failure of the retry propagates uncaught. The names `o_2` and `L` say nothing about what they are. The other HTTP-handling call sites in the app are moving to `retrofit2.HttpException` with `code()`, so this one should too rather than keep a one-off dependency on the odd type.

The behavior must stay identical. Only a 404 triggers the retry, other status codes are rethrown unchanged, and non-HTTP exceptions are never caught. I'll swap the two `w6` imports for `retrofit2.HttpException` and leave the fallback logic alone. A test should throw an `HttpException` with 404 for "active" and expect "past" to be fetched. Another should throw a non-404 code and expect the same exception rethrown. A third should check that a failing retry propagates.